In the "find niuren" list, when a person has no nickname, the row shows "无" as the name, but the fans count, points count, avatar and the name view's NID tag are never filled in. A recycled row therefore shows another person's fans, points and avatar. Clicking it may open the wrong person. Every row should show its own data whether or not the nickname is missing.

In FindNiurenListAdapter's getView, the null check on getNIUNICKNAME() wraps far more than the name. When the nickname is null, only tv_name gets "无". The code that sets tv_fans ("粉丝"), tv_gd ("观点"), the Integer tag from getNID() on tv_name, and the x.image() avatar bind only runs in the else branch. Because rows reuse convertView through the ViewHolder, a null-nickname item keeps all of those values from whatever item last used the view. The stale tag is probably the worst part, since click code reads the NID from it.

The fix is to narrow the conditional to the name text alone and bind the other four fields on every item. I could instead set blank or default values in the null branch. That would duplicate code, though, and would still show nothing useful when the item really has fans, points or an icon. The same pattern appears in the TouTiaoHot, NiuRenDongTai and ShenduJiePan adapters, and they get the same fix. The surrounding try/catch stays. If getNID() is malformed, Integer.valueOf can still throw, and the avatar bind would then be skipped. A test should recycle a view from a named item into a null-nickname item and check that the fans text, points text, tag and avatar come from the second item.